The test helpers for clicking, waiting and calling the backend are copied across several test suites. MusicToolsTest has its own tap helper, MineTestBase and MallTestBase each keep their own click, runFor and lookup helpers, and JobTestBase repeats the login steps inline. The shared base should provide these once, so every suite behaves the same way and new tests don't copy them again.

In MusicToolsTest, a private tap(View) calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener drops every click until the runnable queued by the previous one has run. MineTestBase already has a click(View) that does exactly this, and runFor is repeated across MineTestBase and MallTestBase. I'm moving click and the related helpers into JobTestBase as protected statics. That lets MusicToolsTest drop tap and call click(View) directly, and its click(Activity, int) can simply delegate to it. I prefer this over making MusicToolsTest extend MineTestBase, since a music tools test has nothing to do with the "mine" screens.

Overload resolution still needs a look. A private click(Activity, int) that sits beside an inherited click(View) is fine, because the parameter counts differ. Imports of Looper and View in MusicToolsTest may become unused and should be cleaned up. The tests should keep pinning down the same behaviour: choosing 3/4 updates tv_beat, and repeated keypad presses all register rather than being swallowed by the debounce.